After logging out, the reading history of the signed-out account stays in the app's in-memory page history until the process dies. Whoever signs in next, or browses as a guest, sees the previous reader's last-read pages. Logging out should leave no page history behind.

In HomeActivity, the REQUEST_STAGE_LOGOUT branch never parses the response body. It clears the session through SessionLoader.clearSession and resets the settings, keeping only api_url, and then MainActivity starts again. MangaPageHistoryUtil.map is a process-wide in-memory store, and that branch never touches it. Anything loaded for the signed-in user, such as manga 2 at page 5, is still there afterwards. I'll clear the map right after the session is cleared, in the same branch. The branch runs for any reply that reaches the logout stage, so the map gets cleared exactly when the session and settings do. I'll also widen the comment to say the page history is wiped. The server side should probably start the new session with empty history; that still needs a look.

The test should start with an empty map, since a new process starts with none. It then gives the user a history entry and restarts the app so that getHistory(2) returns page 5. After logging out, the new session's server history should be empty and getHistory(2) should be null.